Discovery of storage arrays reports wrong or missing hardware details. When an array has several trays, every tray shows the same serial number. When a controller has several iSCSI ports, every port shows the same MAC address. Controllers in status 2 or 3, which the code means to skip, are still read. A management port with no MAC data logs a warning and then fails with a crash instead of carrying on. Each tray and port should report its own value, those controllers should be skipped, and missing MAC data should give an empty (null) entry so discovery keeps going.

Several small faults in `DiscoveryNode` lead to the reported symptoms. In `byteToStr`, a null array logs the "No MAC Address data available" warning. But the `if` has no braces and no return, so the method goes on into the `for (byte b : bytes)` loop and throws a NullPointerException. The warning was clearly meant to be the whole handling. So I put braces around it and return null after the warning. Null is the natural "no value" for a `String[]` slot, and callers like `getMgmtPortMACAddress` already store the result straight into an array. An empty array still gives "", and I note the null case in the Javadoc.

The controller status filter appears in the management MAC, controller serial, part number, IP and subnet mask readers. It is written as `getValue() != 2 || getValue() != 3`. No value can equal both 2 and 3, so the condition is always true and nothing is filtered. The plain intent is "neither 2 nor 3", which needs `&&`. After that fix, a controller with status 2 or 3 leaves its slot at the array default: null in the `String[]` readers and 0 in the `int[]` IP and subnet readers. Callers that print or compare these values still need a look, because before this they always got a value.

In `getSerialNumber`, the outer loop runs `i` over `arraySize` and an inner loop runs `j` over the trays, but it assigns `getTray()[j]` into `_Stxt[i]`. Every slot ends up with the last tray's serial, which is exactly the "all trays look the same" report. `findIscsiMAC` has the same shape: `i` over `numElements`, `j` over the host interfaces, reading `getHostInterfaces()[j]`. So every entry gets the last port's MAC, and the info log repeats once per `j`. The smallest correct fix is to index with `i` in both places, so slot `i` comes from element `i`.

Another option would be to drop the inner loops and iterate directly over the trays or host interfaces. That would also tidy the repeated log lines. But it changes how the loop bounds relate to `arraySize` and `numElements`, and I want the fix to stay local. With `[i]`, the inner loops just repeat the same assignment, which does no harm. What needs a look is whether `arraySize` and `numElements` always match the tray and host interface counts. If either could be larger, indexing by `i` would now go past the end, where before it did not. This is probably fine, but I should check how those sizes are computed.

Nothing else has to change in this class's signatures. Callers of `byteToStr` should tolerate a null return, which they did not have to before, because before that path threw.

The test should pin down each fix with small hand-built objects. Two trays with serials "CN1" and "CN2" should give "[CN1, CN2]" from `getSerialNumber`, not the same value twice. A controller with two iSCSI host interfaces whose MACs are the single bytes 1 and 2 should give "[01, 02]" from `findIscsiMAC`, which also checks the two-digit hex formatting. That same controller, in a status other than 2 or 3, should still be read by `getMgmtPortMACAddress`. Its one net interface reports no MAC, so the result should be "[null]" rather than an exception, covering the `byteToStr` change and the status path together.